The frame constructors take two long values named `pause` and `readEchoTimeout`, but what they actually carry is when a frame started and ended. The misleading names make captured frame timing hard to follow. The parameters should be named for what they hold, across all frame types, with no change in behaviour.

In `TradeMarkFrame`, both constructors, the addressed one and the one without an address, take two longs called `pause` and `readEchoTimeout`. They pass them straight to the matching `Frame` super constructor and then read the trade mark string from the buffer. Those names suggest a bus setting or timeout, but the values are probably the start and end timestamps of the frame. I'm renaming them to `framestart` and `frameend`. The order stays the same, so existing callers keep working unchanged. This is a rename of parameters only. Signatures, types and the `readString(buffer)` call do not change.

`VersionFrame` gets the same rename in both of its constructors. I still need to check the other `Frame` subclasses, the `Frame` base constructors and the factory that builds frames, so the naming is consistent everywhere. A test should confirm that the two values passed in come back through `Frame` in the same order. It should also confirm that the trade mark string is still parsed from the buffer.